The stock search screen no longer lines up with the shared pieces it depends on. These are the self-selected stock manager, the custom search keyboard helper, the stock navigator, the code-formatting helper, the privacy consent listener and the string resources. Their names and access points have moved, so this screen falls out of step with the rest of the app. I want it back on the current APIs with no change in behaviour. The keyboard, the search results, the self-stock marks and add/remove, and opening stocks or web results must all work exactly as before.

Today the fragment reaches the self-stock store through `AppState.getInstance().selfStock`. It does this in many places: setting up `selfStockManager`, marking `isMineStock` in every result parser, and the add, remove and broadcast calls in the adapter's click handlers. It drives `KeyboardHelper4` through `keyboardListener`, `onKeyboardChanged`, `onKeyboardClose`, `switchKeyboard`, `currentType` and `hideKeyboard`. It opens results with an overloaded `StockNavigator.open` and formats codes with `Functions.getStockCode`. The voice-start toast reads `text_begin` from `com.iflytek.voicedemo.R`. The privacy prompt builds a `PrivacyDialogConsentListener`.

The need is consistency with the shared APIs, which other screens are probably being moved onto at the same time. The trade screens are renaming their keyboard and header calls too. The self-stock store gets its own singleton, `SelfSelectedStockManager.getInstance()`, instead of a field on app state. The search keyboard helper exposes `listener`, `onKeyboardTypeChanged`, `onClose`, `setKeyboardType`, `keyboardType` and `close`. The navigator splits into `openUrl` for web results and `openStock` for the stock list. Code formatting becomes `Functions.formatCode`. I also want the toast string to come from the app's own `R`, not the voice SDK's package. I still need to check that `text_begin` exists among the app's resources.

This is a rename at the call sites. There is a tempting alternative: keep a forwarding `selfStock` field on `AppState`, or add old-name aliases in the keyboard helper, so this file stays untouched. I don't want that. Two names for the same thing would linger, and other screens are moving to the new ones anyway. Every use in this fragment gets switched, so no mixed access remains. That includes the parsers for the three reply formats, the quick-search service path that builds `code` from `stockData.Code`, the HTTP docs loop, and the handler that refreshes `isMineStock` at `selectedPosition`.

Semantics have to hold one for one. `exitSelfStock`, `addSelfStock`, `removeSelfStock` and `sendSelfStockAddOrDelBroadCast` keep their names and meaning; only the receiver changes. Several places restore the keyboard by passing the helper's own current type back into `setKeyboardType`: the touch on the search field, the 500 ms delayed post, and `startRequests`. The saved type must survive a stop and start cycle. `stopRequests` and `onConfigurationChanged` close the keyboard. The buttons still map numeric, letter and Chinese to types 0, 1 and 2. Type -1 still hides the keyboard title bar. Closing the keyboard still calls `performSearch` at once. For web results, `openUrl` takes the same url, activity and null argument as before, followed by `finish()`. For stocks, `openStock` receives the same list, index 0 and bundle.

Other files move with this one. The self-selected stock manager, `KeyboardHelper4`, `StockNavigator`, `Functions` and the privacy consent listener have to expose the names used here. Any other callers of the old names probably need the same treatment. I'll check by searching the project after the edit.

A test should pin down a few things. Toggling a result's self-stock state through the adapter updates both the store and `isMineStock`, and fires the broadcast. Parsed items get `code` from the formatter, and the quick-search path uses `Code` rather than `Symbol`. Switching keyboard type, then stopping and restarting requests, reopens the same type. Closing the keyboard triggers an immediate search. Tapping an HTTP result opens its url and finishes the activity.